SearchByAreaActivity refers to its search-screen views as layoutSearchResult, rvWords, rvTags, tvWordsTitle, tvNoWords, tvTagsTitle and layoutEmpty, but the binding class for layout_search_by_area_edit only exposes them under other names (rootLayout, localResultList, otherResultList and so on), so the activity cannot reach them. Several binding classes also call into DataBindingUtil and ViewDataBinding through single-letter method names instead of the library's named API. The activity should compile and work against the binding under the names it uses, the existing names should keep working, and every binding's inflate and bind paths should use the library's real entry points.

The search-by-area binding currently declares fields such as rootLayout, localResultList, otherResultList, localTextView, noDataView, noLocalDataView and otherTextView, and sets them in its constructor. SearchByAreaActivity works with the same views but calls them layoutSearchResult, rvWords, rvTags, tvWordsTitle, tvNoWords, tvTagsTitle and layoutEmpty. Those names exist nowhere on the binding, so the activity does not build. Every static helper in this class, and in ActivityShareBinding, ActivitySplashBinding, ActivitySearchCityBinding and ActivityFavoriteBinding, also delegates to DataBindingUtil.a() and to overloads of ViewDataBinding.a(...). Why those names are used is unclear. They do not match the library's public surface, which offers getDefaultComponent(), inflateInternal(...), bind(component, view, layoutId) and setContainedBinding(...).

For the naming gap I could rename the existing fields or rewrite the activity to use them. Either choice risks breaking other callers that probably depend on the current names, and I have not yet checked who reads them. The least disruptive fix keeps the existing fields and adds final aliases of matching view types, assigned in the same constructor from the same parameters. The mapping follows what each view does. rootLayout becomes layoutSearchResult, localResultList becomes rvWords, otherResultList becomes rvTags, localTextView becomes tvWordsTitle, noLocalDataView becomes tvNoWords, otherTextView becomes tvTagsTitle, and noDataView becomes layoutEmpty. layoutEmpty is a TextView, not a container, because it points at the no-data text. I still need to check that the activity only calls TextView methods on it. I also need to check that rootLayout's constructor parameter really can be assigned to a LinearLayout. Both names point at the same object, so nothing gets out of sync. Keeping the aliases next to the constructor comment about slot order makes clear that the order of parameters does not change.

For the delegation calls, each one maps directly to the library method with the same role. The no-component overloads pass getDefaultComponent(). The four- and two-argument inflate overloads go through inflateInternal with the layout id, using null and false for the parentless case. The component bind overload calls ViewDataBinding.bind with the layout id. In ActivityFavoriteBinding, the call that registers the included actionbar becomes setContainedBinding. It must still run after this.actionbar is assigned, or it would receive null. The comments that name the old method need the same update so they stay accurate. The deprecated overloads remain, because the non-deprecated ones still route through them.

Other generated bindings that I have not touched yet probably use the same single-letter calls. I need to search the project for DataBindingUtil.a( and ViewDataBinding.a( and convert them in the same way, or the build will still fail elsewhere. I also want to confirm that the subclass implementation of the search-by-area binding passes its views in the constructor order its comment describes. Otherwise the aliases would point at the wrong views.

For tests, inflating layout_search_by_area_edit should produce a binding where each alias is the identical object to its original field, for example rvWords being localResultList and layoutEmpty being noDataView. Inflating and binding through every overload should return the right binding type. Binding a view from a different layout should still throw ClassCastException at the cast. For ActivityFavoriteBinding, the contained actionbar binding should be registered and non-null after inflation.